When the storage permission request is interrupted, for example when the dialog is dismissed or the activity is recreated, the app carries on into the game as if storage had been granted. An interrupted request should be treated like a denial: show the "not granted" message and close. Separately, launching the game should actually clear the existing task.

In onRequestPermissionsResult the loop runs over permissions.length and reads grantResults at each index. Android delivers empty arrays when a request is interrupted, so the loop never runs, nothing counts as a denial, and execution falls through to the grant path, which probably calls next(). Iterating by one array's length while indexing the other is also fragile if the lengths ever differ. I will treat an empty grantResults as a single PERMISSION_DENIED and loop over grantResults.length. That reuses the existing toast-and-finish path rather than adding a second early exit with its own message. In next(), FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK so that starting GameActivity replaces the task as the flags already intend.

The test helper has to be able to send empty arrays. It should accept any number of grants and pass an empty permissions array when none are given. The denial test should then cover both an explicit denial and an empty result. In each case it should check for the not_granted toast, check that the activity is finishing, and check that no activity was started. ShadowToast needs resetting between iterations.